The exchange detail fragment spells out `com.blankj.utilcode.util.ToastUtils` in full at every toast call: the posting-account failure message, the print success and failure results, and every "no printer" or "no template" guard in `showPrintList`. The long package prefix makes these short branches harder to read and clashes with how other utilities such as `CacheUtils` and `ListUtils` are written in the same class. I want the toast calls to use the plain class name, with exactly the same messages and behaviour as today.

Every user-facing toast in this fragment goes through `com.blankj.utilcode.util.ToastUtils.showShort`, written with its full package path. That covers the else branch that shows `obj.Obj` when posting doesn't proceed, the "打印成功" and "打印失败" outcomes in `showResult`, and the chain of early returns in `showPrintList`. Those returns fire when the print list or its `Obj` is null, when `yunPrintList` is empty, when type 2 printers exist but `blueToothTemplateList` is empty, when other printer types lack `styleNames` or `templateList` (depending on `EnableALlRound`), when type 5 printers lack `styleNames`, and when all three template sources are empty. The logic is fine. The trouble is that each guard is mostly package name, so the condition-to-message pairing is harder to scan than it needs to be.

The fix I'm choosing is to call `ToastUtils.showShort` by its simple name at each of these sites. That matches how the class already refers to `CacheUtils` and `ListUtils`. I'm not introducing a local helper wrapping the toast, because the calls are already one-liners and a wrapper would add indirection without removing any logic. I'm also leaving the fully qualified `kotlin.collections.CollectionsKt.any` calls alone. They're a separate readability question, and mixing them in would widen the change beyond the toast calls.

The one real risk is name resolution. Dropping the qualifier only preserves behaviour if `ToastUtils` in this file resolves to the blankj class. The qualified form may have been written deliberately to avoid a clash, for example a project-level `ToastUtils` imported in this file or sitting in the same package. So before shortening anything, I need to look at the imports and the package. If the simple name would bind to a different class, toasts would silently route through another implementation, possibly with a different duration or threading. In that case I'd need to settle which class is intended rather than just trimming names. If nothing named `ToastUtils` is imported yet, the blankj import has to be added.

Overload resolution is worth a quick check too. `obj.Obj` is passed straight to `showShort`. As long as the same class is bound, the same overload is chosen, so the message text is unchanged. The string literals stay exactly as they are. Other toast calls elsewhere in the fragment, outside the methods I'm touching, probably still use the qualified form and deserve a look so the file ends up consistent.

Verification is mainly a clean compile plus confirming the binding. A test should check that each early return in `showPrintList` still shows its message. Null or empty print lists should show "没有找到打印机". The template-missing cases should show "没有找到打印模板". `showResult` should toast success only when `Result` equals "ok". All of this should go through the same toast utility as before.